The profile-editing screen misbehaves in several ways. Picking an avatar from the gallery often shows no photos or uploads nothing. Taking a photo on a device with no crop tool crashes. Backing out of the crop screen still tries to process a result. Opening the screen with no saved user crashes on a log call. A failed profile update gives the user no feedback at all. I want gallery and camera avatar selection to work whether or not cropping happens, cancellation to be a clean no-op, and a visible message when the update fails.

Today the gallery branch launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds almost no user photos, so the picker is mostly empty. Those photos live in the external store, so the picker should point at EXTERNAL_CONTENT_URI. In onActivityResult for PICK_PICTURE, the code always reads the bitmap from Uri.fromFile(sdcardTempFile). That only works if the picker honored the crop extras and wrote to EXTRA_OUTPUT. Many pickers ignore those extras and just return a content URI in data.getData(). Then we either read a missing file or, worse, a stale image left from an earlier pick.

To fix this I'll delete sdcardTempFile right before starting the picker, so any file present afterwards was written by this pick. On return I'll choose the source. If the temp file has nonzero length, or there is no returned URI, I use the file. Otherwise I use data.getData(). I'll pass that same pickedUri to uploadHead instead of the hard-coded file URI, so the upload path matches the bitmap. Checking length() rather than exists() covers a picker that creates the file but writes nothing. The "data == null" guard keeps the old behavior when nothing else is available; the existing catch handles a missing file then.

For the camera path with no crop activity, the code casts data.getExtras().get("data") to a Bitmap. When the camera was given an output file, data is usually null or has no thumbnail extra, so this throws. The photo was written to mCurrentPhotoFile, so I'll decode it with BitmapFactory.decodeFile on its path. That also gives a full-size image rather than a thumbnail. If decoding returns null, ImageUtil.compressImage may still fail. That sits inside the existing try, but I should check how compressImage handles null.

The CROP_PHOTO branch currently runs on any result code. A cancelled crop then decodes file and uploads whatever is there. Adding resultCode == RESULT_OK makes cancellation do nothing. Separately, the debug Log.d in the user-info setup calls userBean.getUserName() before the null check just below it. That crashes when PreferenceUtil.readUser returns null, so I'll guard it inline. In the handler that processes the update response, the success branch parses JSON but there is no else. I'll add a "修改失败" toast so failures are visible.

Testing should cover several cases. A gallery pick where the picker ignores EXTRA_OUTPUT should upload the returned content URI. A pick where it writes the file should upload the file, and a stale file from a prior pick must not be reused. Camera capture on a device without crop should upload the saved photo without crashing. Cancelling the crop should upload nothing. Launching with no stored user should not crash, and a failed server response should show the failure toast.